In My account, turning off automatic subscription renewal works once. When the user leaves and reopens My account, the renewal switch should still be offered and show as off. Flipping it back on should set the account's renewal setting to "yes" again. Users who change their mind need to be able to restore auto-renew from the same screen instead of losing the option.

Turning the switch next to account_subscription_info_automatic_subscription_text off sets the customer's automaticRenewSubscriptionTag to "no". After that, reopening My account probably loads the subscription anew, and something in how the screen is built seems to drop or hide the renewal control once renewal is off. It may be treating the subscription as no longer renewable, so there is nothing to turn back on. The production change probably lives in the subscription or My account feature code, outside this test class. It still needs a look to find exactly which condition hides the switch. The fix should base whether the control is shown on the offer being renewable, not on the current tag value.

The test drives the real flow. It opens My account and checks the switch is on. It taps it, settles, and confirms the demo backend user now has "no". Then it presses back through onBackPressedDispatcher on the UI thread and reopens My account from the drawer with AppFlow, so the subscription reloads instead of keeping in-memory state. The switch must then be present and off, and a tap must store "yes". That pins down the reload path, which is the case that breaks, and not just a local toggle. It also confirms that the switch reflects the stored value after reloading. The test needs assertIsOff and AppFlow imported.